FragmentPageNavigator calls FragmentManager through unclear short names (Z0, q0, b1, w0). These hide what each call does and make back-stack handling hard to read and maintain. The calls should use the real FragmentManager API names, with navigation behaviour left as it is.

Each of the short calls on fragmentManager maps to a standard FragmentManager method, and the surrounding code tells me which one. After popping a PageFragment from pageStack, Z0() is the asynchronous popBackStack(). In clearBackStack, q0() gives the count that the comment says is read once, so it is getBackStackEntryCount(). Inside that loop, b1() runs once per entry and has to act synchronously, so it is popBackStackImmediate(). w0() returns a List<Fragment> that is scanned for PageFragment instances, so it is getFragments(). The same kind of renaming is going on alongside, for example com3 becoming CardModel, so I follow that pattern here.

This is a name-only swap. The loop bound, the null and size checks on fragments, and the pageIds removal all stay as they are. I still need to confirm that the FragmentManager type this class compiles against exposes these public names. A test should check that clearBackStack empties a stack of several entries and that popping one page removes its id from pageIds.